The dependency lookups in our Android code are keyed by a project-local class-reference wrapper instead of the Kotlin class objects the rest of the Kotlin stack uses. The registry and every caller, including the multi-password results screen, should key and look up instances by Kotlin class objects. That keeps it in line with the standard runtime and avoids maintaining a parallel wrapper.

Right now `onScanComplete` in MultiPwdActivity gets its `NumberFormat` by calling `ScopeAccess.scopeOf(activity).get(ClassReference.of(NumberFormat.class))`. It then formats each password's breach count with it. `InstanceRegistry` is moving to a `HashMap<KClass<?>, Callable<?>>`, with `define` storing under `Reflection.getOrCreateKotlinClass(type)` and `get` taking a `KClass<?>`. Once that happens, a `ClassReference` key no longer fits the signature. Every lookup site has to build its key the same way or the map lookup fails. The registry reports a miss with "No definition for" plus the class name.

I could keep `ClassReference` with matching equals and hashCode. Using the runtime's `Reflection.getOrCreateKotlinClass` instead matches what `PasswordScanFragment` and `MultiTaskContinuation` are switching to, and it lets me drop the custom import here. The scope returned by `ScopeAccess.scopeOf` probably forwards to the registry, but that still needs a check. A test should confirm that a `NumberFormat` defined through `define` is found by this lookup and that the counts come out formatted.